In the night sign list, each row's nested list gets another divider decoration every time the row is bound. Recycled rows keep the earlier ones, so dividers get thicker or repeat as the user scrolls. Each inner list should show exactly one divider between items, however often its row is rebound.

In NightSignMainAdapter's bind code, each row's inner RecyclerView gets a fresh NightSignMain2Adapter, a new LinearLayoutManager and a new DividerItemDecoration in the gray_f1f2f4 color. Replacing the adapter and layout manager is harmless. addItemDecoration appends to the list's decorations, though. Because the outer adapter reuses row views, a recycled inner RecyclerView keeps every decoration from earlier binds and stacks one more each time.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to remove all decorations and add one again, but that does extra work on every bind. Moving the setup into view-holder creation would change more of the adapter than this needs. The guard assumes nothing else adds decorations to this RecyclerView; the item layout is probably worth a quick check for that. A test should bind the same view holder several times and assert that the decoration count stays at 1.